When the software update screen is reopened while a firmware upgrade started within the last few minutes may still be running, it fails to recognise the upgrade as pending. The reason is that it does not know the target version. The screen should restore that version so an in-progress upgrade is shown correctly rather than looking idle.

Right now the code computes needToSyncVersion as elapsed < 480000L, meaning the upgrade started less than 8 minutes ago. It then sets upgradePending only when this.newVersion is non-empty and differs from curVersion. On a fresh entry to the activity, this.newVersion is probably still empty, because it is only filled in memory during the flow that started the upgrade. So the pending check almost always fails after a restart and the screen falls into the else branch.

The fix is to reload the target version from persistent storage when the time window says a sync may be needed. I read it with SettingsStore.getFirmOldVersion(this.device.iotId), which is the value onSwitchFlag stores. The getter's name is confusing, so I should confirm it returns the new target version and that onSwitchFlag writes it under that iotId. I only load it inside the window, which leaves the outside-window path unchanged. If nothing is stored, the isEmpty guard still keeps upgradePending false. A test should pin down three cases: within 8 minutes with a stored version that differs from curVersion gives pending; the same but with a stored version equal to curVersion gives not pending; and no stored version gives not pending.